On Android 10 and later, asking for the device ID, IMEI or MEID can crash the game even though READ_PHONE_STATE is granted, because the system refuses these identifiers to non-privileged apps. These lookups should return an empty string instead, so the game keeps running and callers get a value they already handle.

Today getDeviceId_2, GetIMEI and GetMEID check READ_PHONE_STATE, and when it is granted they call TelephonyManager.getDeviceId, getImei(slotIndex) or getMeid(slotIndex) directly. From Android 10 those calls throw SecurityException for apps that are not privileged, even with the manifest permission granted, and nothing here catches it. That exception probably propagates up to the Unity caller. The permission check alone can't predict this, and a version check would hard-code policy the platform enforces anyway. So I'll wrap each platform call in its own try/catch for SecurityException, log the stack trace, and fall back to the existing default. GetIMEI and GetMEID already keep their default whenever the local value is null, so the local should start as null. getDeviceId_2 keeps "" unless the call succeeds. I'll also update the javadoc so it says "" is returned when the platform refuses.

For the test I'll use the shadow TelephonyManager. I'll set a device ID, an IMEI and a MEID, grant READ_PHONE_STATE on the application, then make the shadow refuse read-phone-state access so that it throws. Then I'll assert that all three results come back empty. Joining them with spaces and comparing against two spaces pins this down in one assertion.